The shared screen base class and the text popup use field names that say the wrong thing, which makes the layout code hard to follow and easy to get wrong. `textOffset` is really the number of characters per wrapped row. `cellWidth` is really a vertical row height. `owner` holds the value a screen hands back when it closes. `expanded` marks that a full repaint is still pending. The slider's `step` and `total` parameters are really the count of rows shown and the first visible row. I want these named for what they hold, with no change in behaviour.

In the text popup's layout, `textOffset` starts at `width`. It is then grown alongside `cellCount` until the glyphs fit, capped at `i` (how many characters fit in `maxWidth - 12`). It is passed to `ItemUtil.countLines` and `ItemUtil.drawWrappedText` as the wrap width. So it is a character count per row, not an offset. `cellWidth` is multiplied by `cellCount` to give `height`, and it is passed to `drawWrappedText` as the line spacing. That makes it a row height, not a width. The list screen does `cellWidth += 3` and divides icon heights by it, which confirms the vertical meaning. Someone reading `width = ... textOffset ...` next to `height = ... cellWidth ...` would reasonably think the axes are crossed.

`owner` is assigned `String.valueOf(softKeys[...])` just before `Game.goBack()`. The list screen likewise stores the selection or a `;`-joined checked list there. The game screen then reads `msg.owner` to decide the next step. It is the screen's return value, and the name hides that. `expanded` is initialised true and cleared right after `super.paint(g)` inside the dirty branch, so it behaves like a pending full-redraw flag. In `drawSlider`, the first argument sizes the thumb and the second positions it. The popup passes `cellCount` and `selected`, so the arguments are really "rows shown" and "first row".

The fix is a plain rename across every user. I considered leaving the fields alone and adding comments, but the names appear in arithmetic where a comment two lines away does not help. Public aliases or accessors would leave two names for one static byte, which is worse. Because these are public fields, the compiler will flag every missed use, so a straight rename is the least risky way through.

What has to move together: the base class declarations, the reset code (including the comment about the static `padding` and row height being cleared for every screen), and `drawSlider` with its track comment. The text popup and the list screen must change too, including the comment describing the `-1` when scrolling. The game screen's casts of the returned value and its javadoc about parsing the returned string also need updating. Other screens not covered here probably use these fields as well and still need a look; the build will point to them.

Edge cases are about not changing semantics by accident. Row height stays static, so the list screen's `+= 3` still leaks to other screens exactly as before. I am not touching that here. The `charsPerRow--` when the popup becomes scrollable must remain, as must the `-1` starting value in the list screen. The clamp `thumbY + thumbSize > btnAreaHeight - 1` and the divide by `maxValue` in the slider stay as they are. Only identifiers and comments change; no expression is reordered.

A test should pin down that layout is identical. For a few fixed glyph arrays and screen sizes, the popup's `width`, `height`, `cellCount`, `maxValue` and `scrollable` should match before and after. Selecting the first or second soft key should still leave the same string in the returned value. In the list screen, single and multi-select should produce the same returned string, including the trailing `;` format. Slider thumb size and position for a given `cellCount`, `selected` and `maxValue` should also be unchanged.